Session cookies sometimes carry the wrong weekday in their expires date. The weekday comes from the server's local time zone, while the date after it is in GMT, so the two can disagree near midnight. Separately, two requests that arrive together can be handed the same session cookie name. Both need fixing so that expiry dates are consistent and every session gets its own identifier.

The cookie-setting method builds the expires attribute from two halves. It looks up the day name in `_days` using `date.getDay()`, which is local time, and then appends `date.toGMTString()`, which is GMT. On a server that is not on GMT, the local day differs from the GMT day for part of every day, so the header can read something like a Monday name followed by a Tuesday date. I want the weekday taken from the same GMT view as the date. A `Calendar` set to the GMT zone does that, and it also avoids the deprecated `getDay`. `DAY_OF_WEEK` runs from Sunday as 1, so I subtract one to index `_days`. This assumes `_days` begins with Sunday, which matches the 0-based `getDay` it replaces.

`NewCookie` increments `_count` with no locking, so two threads can read the same value and issue the same session name. Making the method synchronized is enough here. The fix holds only if nothing else writes `_count`, which still needs checking.

A test should set the default time zone to one far from GMT and pick a time where the local day and the GMT day differ. It should then check that the weekday in the header matches the GMT date. A second test should call `NewCookie` from many threads at once and assert that no two results are the same.